The dashboard fragment works, but it has become harder to read than it needs to be. Some variable names say nothing about what they hold, such as a generic text-view name for the mail option. One local is capitalised like a class. Several locals are declared on one line and assigned on the next, and one call to set the slider indicator radius appears twice in a row. I want this tidied so the code reads cleanly, without changing anything a user sees. The contact popup, device-id update, slider and course lists must behave exactly as they do now.

In the dashboard fragment, the contact popup finds the mail view as `text_1` even though the call view beside it is named `call`. The slider setup calls `indicator.setRadius(5 * density)` twice back to back. The auto-scroll runnable is named `Update`, which reads like a type rather than a local. In the device-id callback, `queue` is set to null and then reassigned on the next line, and `url` is declared bare and assigned a few lines later. The two course-list fetches further down use the same split pattern for `url` and `url1`. None of this is wrong at runtime. It is just noise that makes each block longer and the intent less obvious.

The fix is purely local. I rename `text_1` to `mail` to match `call`, rename `Update` to `update` and update its one use inside the timer task, drop the repeated radius call, and fold each declaration into its first assignment. I am deliberately not merging the two course-list requests or reusing the request queue, even though the second fetch reads the same endpoint. That would change the network behaviour, and this pass is meant to leave behaviour untouched. For the same reason I leave the URL building alone, including the way `std_id` and `device_id` are concatenated into the query string. Any change there belongs in its own, separately reviewed piece of work.

There are a few points to check. Calling `setRadius` twice with the same value is idempotent, so dropping one call cannot change what the indicator looks like. The inlined `url` inside the callback lives in the callback's own scope, and the later `url` and `url1` keep their distinct names, so folding them should not introduce a clash. For `update`, I still need to confirm that no field or other name in scope is already called that, so the rename does not shadow or collide with anything. The mail listener's body does not refer to the view by name, so renaming the variable only affects the listener registration.

Other screens get the same treatment. In Payment_record, `url_slider` becomes `url`, since it holds the payment-record address, not a slider URL. My_Course and Notification add items straight into the list instead of through a throwaway `_Feed_item`. Payment_record_adapter parses the date without an intermediate `string`. Test_result stops reading `btn_status` a second time into `btn_status1` and passes the existing `btn_status` to the item. I need to confirm that this variable is in scope at that point and holds the same field value, which is probably the case.

Since behaviour must not change, the main check is that everything compiles and that the screens act as before. Tapping the mail option in the contact popup should still open the send intent. The slider should keep auto-advancing and wrapping back to the first page, with the same indicator radius. The device-id update and both course-list requests should hit the same URLs as before. The payment-record, course, notification and test-result lists should populate with the same data.